The spawn-egg test only checks that the servant Moon Bomber egg's tooltip has exactly one more line than the wild egg's. It never confirms that the servant line exists or what it says. The test should check that the owned egg promises a servant and the wild egg does not.

Right now the test helper `tooltip` returns only the number of tooltip components. The assertion subtracts the wild egg's count from the servant egg's and expects 1. That passes for any stray extra line, such as a wrong translation key, a duplicated line, or a missing line on one egg offset by an extra line on the other. It also breaks for harmless reasons, for example if someone adds a shared line to only one egg. What matters to players is the sentence that says the mob will be theirs, so I'll have `tooltip` return the rendered strings, mapping each component through `getString`, and assert on the text "Spawns a servant owned by you.".

The test should require that exact string to be present on the MOON_BOMBER spawn egg and absent from the WILD_MOON_BOMBER one. Using `contains` on the list keeps the test independent of line order and of other lines. The text has to match whatever the lang entry resolves to in the test environment. That probably needs checking, since an untranslated key would render as the key itself and fail the test.